When the home screen's request fails, the loading spinner stays on screen indefinitely. When the request succeeds but the reply has no home_screen object, the app crashes. The home screen should stop showing the loader after a failure and should cope with replies that lack that object.

Right now the string-based onFailure in FragmentHome logs the error and then sets loaderImage to VISIBLE, so the spinner stays up after a failed call. The library probably routes JSON error bodies to the JSONObject overload of onFailure, which isn't overridden here, so that path also leaves the loader up. In onSuccess, home_screen is read with optJSONObject and then used right away to get today_time, before status is checked. A reply with a status other than "1" may come without that object, and then this line throws a NullPointerException.

I'll hide the loader in the string failure handler. I'll also override the JSONObject variant and forward it to the string one, so both error shapes behave the same. Other screens are getting the same forwarding pattern. For the missing object, I'll guard the read and pass an empty time to parseDate instead of moving the whole status check earlier. I still need to look at how parseDate handles an empty string. A test should check that the loader is gone after each kind of failure and that a reply without home_screen doesn't crash.